The binding class for the close-style header, CloseHeaderBinding, cannot create its own view, and neither can many of its sibling binding classes. Callers that need the games-event dialog have to inflate the layout through the data-binding utility themselves and cast the result. Each binding class should offer the standard static inflate entry point tied to its layout, so the dialog can create it directly.

CloseHeaderBinding extends ViewDataBinding. It holds titleView, subtitleView, messageView and the other view fields, and it has a constructor that assigns them. It has no factory. Any code that wants one probably calls DataBindingUtil.inflate itself and repeats the layout id at every call site. The fix is to give it the usual static inflate(LayoutInflater, ViewGroup, boolean) and have it delegate to DataBindingUtil.inflate with R.layout.dialog_games_event. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

I'm keeping the inflate signature that generated bindings normally use, so existing call patterns carry over unchanged. The same method goes into the sibling binding classes, each pointing at its own layout, such as fragment_search and dialog_band_layout. Call sites that inflate these layouts manually still need a look so they can switch over. A test should check that inflate returns a CloseHeaderBinding whose root is non-null. It should also check that the attachToParent flag is honoured, both when a parent is given and when it is null.